On an adviser's detail page, tapping the friend icon does nothing today. A signed-in user who reaches an adviser from search should be able to tap it to send a friend request. They should see confirmation that it was sent, and the request should reach the adviser.

In Lcs_Detail_Activity, onClick handles the tab views, follow and more, but it has no case for R.id.img_friend, so taps on the friend icon go nowhere. Follow already waits for lcs to load and then calls addAndDELFollow. I'll give the friend icon the same guard: if lcs is still null, do nothing. Otherwise call the existing addAndDelFriend with addType 1 when lcs.isFriend() is 1, which removes the friend, and 0 otherwise, which sends a request, passing lcs.getId(). Reusing that helper keeps the request and its toast in one place, so I don't need a separate request path. I'll also update the onClick doc comment to say friend waits too.

For the test, I'll extend the existing search flow in SearchJobTest. I take the intent that leads to the adviser page and build that activity from it. I wait until tv_name shows the adviser's name, which shows lcs has loaded, and then click img_friend. The test checks that the "好友请求已发送" toast appears and that the fake server now holds a pending message between the two accounts.